The private field in the application's background-tracking helper that stores when the app went to the background during startup is misspelled as `mEnterBackgroudTime`. The typo makes the field harder to find by search and is inconsistent with nearby names such as `enterBackgroundProcess` and `ENTER_BG_TIME_TASK_ID`. It should be spelled correctly, and the app's behaviour must stay exactly the same.

The field `mEnterBackgroudTime` is set with `System.currentTimeMillis()` when the app goes to the background before `ProcessManager.getInst().isForegroundStartupFinished()` is true. At that point `mStartupEnterBackgroundRunnable` is scheduled on the IO executor with a delay. When that runnable fires and startup is still unfinished, it passes the stored value to `PerformanceMonitor.recordTimestamp("startupEnterBackground", ...)`. The only problem is the missing "n" in the name. I will rename it to `mEnterBackgroundTime` rather than a shorter form like `mEnterBgTime`, because it then matches the spelled-out `enterBackgroundProcess` beside it.

The field is private, so its uses should all be in this file: the declaration, the assignment in the background callback and the read in the runnable. I will update all three together. Reflection or string-based lookup of the field name seems unlikely, but I will grep the project to confirm. The metric key "startupEnterBackground" and the scheduling constants stay unchanged, so the reported data does not change. No new test is needed; compiling cleanly and passing any existing startup-metric tests is enough.